The phone's address book screen can only add the ticked people to the company's contacts. The broadcast SMS screens also need to pick recipients from the phone's address book, and right now there is no way to do that. When the SMS screen opens the book, the people already chosen should show as ticked. Confirming should hand the ticked people back to the SMS screen, not add them to the company, and it should work even when nobody is ticked. The usual add-to-company flow must stay the same.

Today SystemContactActivity builds a CustomerMultiSelectAdapter with nothing preselected and reads the phone's contacts into a list. On the check, onRightClickListener takes mAdapter.getSelectContacts(), shows a toast error if the selection is empty, and otherwise goes on to add each person to the company's contacts. Nothing lets another screen pass in an existing selection or get the ticked people back. The new SMS screens need both.

I'll add a static launcher, launcherSystemContactsSMS, that takes a BaseActivity, the current list of OpenContacts and a request code, and starts the activity for a result. It sets a private boolean extra marking SMS mode and puts the selection in a serializable ArrayList keyed by the class's simple name. getAdapter reads that extra back and calls setSelectContacts on the new adapter. In SMS mode the check returns the ticked contacts as a result under the same key and finishes. That branch runs before the empty-selection toast, so an empty list comes back too and the caller can clear its recipients. I pass the list in the Intent rather than through DataIntentMapStorage, which the new customer and driver pickers use. The caller already has the list at launch, so putting it in the Intent is direct.

The subtle case is the preselection. Objects passed back through serialization are not the same instances as the ones I build from the cursor. If the adapter tracks selection by identity, the preticked people would look unticked, and ticking them again would add duplicates. After building the list, I'll replace each entry whose phone matches a selected contact with that selected object, comparing with TextUtils.equals so a null phone doesn't crash. This matches what the new multi-select activities do after a search. Contacts with no phone match only another null phone, which is probably harmless but still needs a look.

A test should start the activity through the launcher with some contacts preselected. It should check that matching rows show as ticked. It should press the check and assert that the result is RESULT_OK with an ArrayList under the class's simple name. It should also confirm that an empty selection in SMS mode returns a result instead of the toast, and that the normal mode still shows the error toast.